The RecyclerView view holders across the adapters cast every findViewById result explicitly to ConstraintLayout, ImageView or TextView. These casts are redundant noise the IDE flags. They should go so the adapters read cleanly, with no change in behaviour.

In CertificateAdapter's CertificateViewHolder constructor, each field is set with a cast such as (ConstraintLayout) itemView.findViewById(...), (ImageView) ... and (TextView) .... Since findViewById is generic, the field's declared type drives inference, so the casts add nothing. Dropping them leaves the same types assigned. The click and long-click listeners are still attached to parentLayout exactly as before.

I could instead move to view binding, but that reaches into layouts and build config, which is far wider than this cleanup needs. The other adapters get the same cast removal so the project stays consistent. CertificatesAdapter also gets a clearer holder name, CountriesAdapter gets Activity.RESULT_OK in place of -1, and VaccineSelectAdapter and VaccineDosageAdapter lose their unused code locals and an unused import. A test is hardly needed, since it compiles to the same behaviour. A smoke check that the rows still bind and respond to clicks is enough.